Code that drives the speech-evaluation engine calls it by several different names for the same actions: stopEvaluation, stopEvaluate and stopRecord for stopping, and initEngine or start for setup. This vowel "say" fragment should stop the engine through the single agreed stop call so it stays consistent with the engine interface everyone uses.

In this fragment the engine is stopped in two places. One is the countdown ticker's else branch, after handler.removeCallbacks(ticker). The other is onPause. Both get the engine through EngineFactory.createEngine(PreferencesUtils.getString("EngineType")) and call stopEvaluation(). Elsewhere the same action is spelled stopEvaluate or stopRecord, and setup is spelled initEngine or start. The engine API is being unified on init, startEvaluation and stop, so every caller has to use those names. The right fix here is to rename the call to stop(). I don't want an adapter that keeps the old names alive.

The gif handling around the call does not change: setPaused(true) and making gifView visible. The factory lookup stays per call. Everything else that uses the engine moves too, including VowelTestReadFragment, VowelPlaySayFragment, TestListenAndSayFragment, the base engine activity and fragment, and EnglishLevelTestActivity. Whether stop() behaves the same for every engine type still needs a look. A test should check that onPause and countdown expiry both reach the engine's stop.